Messages sent through the message bus can go out with no sequence number. A result that comes back for such a request has nothing to match it to the request that caused it. Every outgoing request should carry a seq that is unique in the running app, so its reply can be paired with it.

In the send path of MessageBus, a message goes out once it passes the network check. That check lets type 128 through without a connection; every other type needs the network or the method returns 0. Nothing makes sure the message has a seq. Callers that never set one send requests whose results cannot be tied back to them.

I'll assign a seq in the bus itself, right after the network check, and only when message.getSeq() is empty. That way a seq a caller sets on purpose is kept. Filling it centrally beats asking every caller to do it. I'll use a static AtomicLong seeded with System.currentTimeMillis(), so concurrent senders never share a value. Starting from the current time also makes it unlikely that numbers repeat from an earlier run. The seq is a String, so I convert with String.valueOf, and TextUtils.isEmpty covers both null and "". A test should check two things: sends without a seq get distinct, increasing values, and a seq set beforehand stays as it was.